Three methods in CrosstabLayout (accumulateTotals, the binary-search insertion routine, and applyPercentages) each declare a local variable that is never read: n, n3, n3. They clutter the code and trigger unused-variable warnings. I want them gone with behavior unchanged.

While reading CrosstabLayout I noticed three dead locals. In accumulateTotals there is `double n = 0.0` at the top. The binary search that finds a cell's sorted position within the current group declares `final int n3 = 0` beside low, high and mid. applyPercentages opens with `int n3 = 0` before groupStart and group. None of them has a clear purpose from its name. The search logic works entirely with low, high, mid and groupStart, so n3 does nothing there. I still need to confirm that the other two are never read or assigned in the rest of their method bodies.

The fix is simply to delete the three declarations. Giving them meaning or renaming them makes no sense, because nothing depends on them. Once I've confirmed they're unused, the only thing that could break is compilation. If a later line did write to one of them, it would fail to compile and would need a closer look. No other code needs to change. Existing crosstab tests covering total accumulation, sorted insertion and percentage filtering should pass unchanged. That is the check: identical output before and after.